The Push30 share screen's view model still gets its analytics tracker as the old `com.tortavio.analytics.AnalyticsTracking` type. Several other feature view models are moving to the `AnalyticsTracker` type from the `analytics2` package, and Push30 should do the same. The screen should keep being built through dependency injection just as it is today, still receiving the saved state, the user repository and the New Relic attribute manager. The aim is for Push30 share analytics to go through the same tracker the rest of the app is adopting, so that the two analytics types don't drift apart.

The factory for `Push30ShareViewModel` holds four providers: `SavedStateHandle`, `AnalyticsTracking`, `UserRepository` and `NewRelicAttributeManager`. Its constructor and `create` only store those providers. `newInstance` passes ready instances straight to the view model constructor, in that order. The analytics slot is typed to the old `com.tortavio.analytics.AnalyticsTracking`. The other feature factories (TwelveDays, Mayhem, RalmeFen, Marathon) are switching that same slot to `analytics2.AnalyticsTracker`, so Push30 has to switch with them or it will be the one place still using the old type.

The fix is a type swap and nothing more. I change the import to `analytics2.AnalyticsTracker` and retype the `analyticsTrackerProvider` field, the constructor parameter, the `create` parameter and the `newInstance` argument. I keep the field and parameter names as they are. The parameter order stays state, tracker, repository, New Relic manager, because `newInstance` has to match the view model constructor. I'm not adding an adapter that wraps the old type, since the whole point is to move the feature onto the new tracker.

The real work is outside this factory. The `Push30ShareViewModel` constructor has to accept `AnalyticsTracker`, and every tracking call inside it probably needs checking, because the methods on the new type may have different names or signatures. The dependency graph also needs a binding that provides `analytics2.AnalyticsTracker`; that still needs a look. As a test, I'd build the view model through the DI graph and check that it gets an `AnalyticsTracker`. Where fakes exist, I'd also check that a share action records its event on that tracker.